The two drop-target methods that turn a touch point into a destination pile take a parameter named `card`, but it is a `CardHolder`: the pile the drag started from. The name wrongly suggests a single card, and the fallback comment repeats the mistake by saying "the card" is returned when nothing matches. Anyone reading or changing the hit-testing has to work out what the argument really is. Please make both the portrait and landscape versions say plainly that the argument is the source holder. The zone rules and the results must stay exactly as they are.

Both `whereShouldIEndUp` and `whereShouldIEndUpToLandScape` take a `CardHolder`, an x and y, and a left-mode flag. When y is above the tableau top margin, they test x against the LEFTDIST bands. In right mode the ace piles ACE_A to ACE_D use the bands from LEFTDIST0 to LEFTDIST4. In left mode they use the bands from LEFTDIST3 to LEFTDIST7. Below the margin, the seven tableau columns H1 to H7 use the bands from LEFTDIST0 to LEFTDIST7 in both modes. Each band excludes its left bound and includes its right bound. A match returns `whereAmI.get(...)` on the holder passed in. If nothing matches, the method returns that same holder. The landscape version does the same thing with the `_TOLANDSCAPE` bounds and `TABLEAU_HOLDER_TOP_MARGIN_LANDSCAPE`.

The problem is the name. The argument is called `card`, yet it is a holder, and it does two jobs. Its `whereAmI` map is the lookup for every destination pile, and it is also the fallback result. Reading `card.whereAmI.get(SolitaireBoard.H3)` makes it look as if a card knows the board layout. Reading `return card` makes it look as if the method sometimes returns a card. The trailing comment in the portrait method says "the card passed in is returned unchanged", which reinforces the wrong picture. In the context of a drag, this holder is the pile the drag came from, so `from` is the accurate name. It also makes the fallback easy to read: a drop that lands in no zone goes back to where it came from.

I am keeping this to a rename. The code itself hints at other clean-ups. The repeated if/else ladders could become an array of bounds and a loop. The two orientations could share one body that takes the bound set as an argument. The inconsistent indentation in the landscape method could be fixed. Each of those carries a real risk of changing a boundary. An off-by-one between `<` and `<=` is easy to introduce and hard to spot in play. The request is only for clarity of meaning. A pure rename keeps every comparison and every return target textually identical apart from the identifier, so it is easy to review.

No edge case changes. The region at or left of LEFTDIST0 still matches nothing. In left mode, the top-row area outside the LEFTDIST3 to LEFTDIST7 bands still matches nothing. Those cases still fall through to returning the input holder, now named `from`. Null handling is unchanged as well: a null holder with a matching point would still fail on `whereAmI`, and a non-matching point would still return null. I am not fixing or commenting on that here, because it is out of scope.

Nothing else should need editing. Java parameter names are not part of the method signature, so callers compile unchanged. The javadoc above each method talks about points and zones, not the parameter by name, but I will still check the rest of the class for an `@param card` or any prose that mentions the argument. The only comment that needs rewording is the fallback one, which should say "holder" instead of "card". Callers that name their own variables `card` when they pass a holder could be renamed for consistency, but that is optional and can be done separately.

Since the behaviour is meant to be identical, any tests should pin down the existing mapping rather than the name. I would cover a point just inside and exactly on each right bound for the ace and tableau bands in both modes and both orientations. I would also cover a point exactly on LEFTDIST0 and one left of it, checking that the same holder instance comes back. Finally, I would check that a top-row point in left mode at or below LEFTDIST3 returns the input holder.